The new-form screen still records its analytics events through the old utilities-level analytics helper and its old event naming. The rest of the app is moving to the shared analytics tracker under the app's analytics package. This screen should log the client-signature, driver-signature and form-submit events through that same tracker. That keeps form analytics consistent and stops this screen depending on the old helper.

Right now NewFormActivity imports `utils.Analytics` and logs three events: `Analytics.Event.Type.FORMS_NEW_FORM_SIGNATURE_CLIENT` in showClientSign, `FORMS_NEW_FORM_SIGNATURE_DRIVER` in showDriverSign, and `FORMS_NEW_FORM_SUBMIT` in onSubmit. Other screens already use `app.analytics.AnalyticsTracker`. ChooseFormActivity, for example, logs `AnalyticsTracker.Events.Event.FORMS_OPEN_VIEW`. WorktimeEditFragment is making the same move away from `utils.Analytics`. This activity should follow the same route.

The smallest way is to import `AnalyticsTracker` under the alias `Analytics`, the same approach WorktimeEditFragment takes. The `Analytics()` constructor calls can then stay as they are. Only the event references change, to the `Events.Event` path. The alternative is renaming every call site to `AnalyticsTracker`, which means more churn for no behavioural gain. The alias does hide which tracker is in use, but it matches the sibling fragment.

I still need to check that `AnalyticsTracker.Events.Event` defines all three form constants, and that `logEvent` accepts that type. The calls stay in the same places, so the firing order stays the same: before the signature fragments open, and before location lookup on submit. A test should check that each of the three actions logs exactly one event through `AnalyticsTracker` with the matching form event.